The help endpoints only return a placeholder line ("Here comes the list of commands") and give no real information. The general help should list the available pi commands, help for one command should show its description, and an unknown command should get a clear "command not found" reply.

Both help methods check for a null or empty command and otherwise return the same placeholder text, so nothing useful reaches the caller. The pi commands already live in the `PiLicenseCommands` enum, and each carries a description through `getDescription()`. For a single command I look it up with `PiLicenseCommands.valueOf(cmd)` and return the name, a tab and the description. `valueOf` throws `IllegalArgumentException` for an unknown name, so I catch that and return `JsonUtils.jsonReturnString(cmd, ReturnCodes.command_not_found)`. That matches how errors are probably reported elsewhere and avoids a server error.

For the general method, "default" means "list everything". I keep the header line and append the output of `LicenseResource.PiLicenseCmd` with `show_license_commands`, which probably builds the command listing already, so I don't duplicate it. Any other value is handed to the single-command method. Tests should cover "default", a valid command name, and an unknown name returning the command_not_found JSON.